The color chooser dialog builds its layout with bare numbers for the layout parameter sizes, such as -1 and -2. Anyone reading it has to remember that these mean "match parent" and "wrap content". The same kind of magic numbers show up in several other views across the project. The dialog's layout code should read clearly on its own, with no change to how the dialog looks or behaves.

Right now ColorChooserDialog adds four children to its vertical `content` LinearLayout. These are the preview view, the simple picker, the hidden advanced picker and the "More" button. It sizes each one with `new LinearLayout.LayoutParams(-1, ...)` and, for all but the preview, `-2` for the height. The preview's height is a pixel value from `LemonUtilities.dipToPixels(48)`. Nothing is broken here. The trouble is that -1 and -2 only make sense to someone who knows the framework's sentinel values. They also look like real pixel sizes, so they invite a careless edit. I'll swap them for `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants have exactly those values, so the compiled behavior stays the same.

I'm keeping the explicit two-argument constructor instead of using a helper or a shared params object. It matches how the rest of the file reads, and each view gets its own params instance as before. The preview height stays a computed dip conversion because it really is a size, not a sentinel. The same cleanup applies elsewhere: the FrameLayout params in PlayerLayoutListener and PuffinInputView, the visibility, measure-spec, key-action and SDK-level literals, and the SDK checks in WebNotification. No test should change outcome. At most, a layout check could confirm the pickers and button still fill the width and wrap their height.